When an ad icon is placed into a desktop folder at the same moment another item is being added, both can pick the same free slot. One overwrites the other, so an app or the ad silently disappears from the folder. The ad placement runs on its own background thread and claims a row (an existing ad row, or else an empty slot on the item's page) without coordinating with the normal add path. Ad placement and regular item adds should never claim the same row, so every item that is added actually ends up on the desktop.

The ad placement method in DesktopUtil starts a new Thread. That thread first asks the view item DAO for existing "AppAdIcon" rows in the folder. If one exists, it copies the new item's fields onto the first row and updates it. If none exists, it asks for "AppEmpty" slots on the item's pageNo, copies fields (this time including userId) onto the first one and updates it. After a successful update it posts callback.onOk() to the UI thread. Each step is a read, an in-memory change and then a write, and nothing coordinates these steps with other writers.

That gap causes the bug. If addItems runs at the same time, both threads can run getEmptySlots and get the same first "AppEmpty" row back. Each then fills it with its own data and calls update, and the second write wins. One item is lost, and the losing side may still have reported success. The fix is to make the whole lookup-and-update sequence mutually exclusive with addItems.

I plan to wrap the body of the runnable in a synchronized block on FileExplorerApp.getDatabase().viewItemDao(), the same monitor that addItems is meant to hold. I still need to confirm that addItems really synchronizes on that object, and that getDatabase().viewItemDao() returns the same instance on every call. Room usually caches DAO instances, but if it handed out a new object each time, the lock would do nothing. I could instead push the claim into a DAO method marked as a transaction. That would mean changing the DAO and addItems as well. A database transaction also does not obviously stop two threads from reading the same empty row before either one writes. Sharing the existing monitor keeps the change inside this file and lines it up with how the add path already serializes.

The logic inside the lock stays the same. The ad-row branch still copies only the listed fields, and the empty-slot branch still limits its search to viewItems.pageNo. Neither branch touches isCurrentUser, and the existing comments about that move along with the code. The try/catch around update and the runOnUiThread callback also stay. Posting to the UI thread from inside the lock is fine, because runOnUiThread only queues the runnable and does not wait for the main thread, so it cannot deadlock against code that holds the lock. The thread does block on the DAO calls while it holds the monitor. It is already off the main thread, so that should not hurt the UI, but any main-thread caller of addItems would now wait for ad placement to finish.

Some behaviour stays as it is. If there is no ad row and no empty slot on the page, nothing is written and callback.onOk() is never called. If update throws, the stack trace is printed and the callback is also skipped. I am not changing either path here. I am also not changing which row wins when several match, because it is still the first one each query returns.

A test should run the ad placement and addItems concurrently against a folder with exactly one "AppEmpty" slot on the target page and no "AppAdIcon" row. Afterwards, the two items must not both have written to the same row id. The item that claimed the slot must be fully intact, not a mix of both items' fields. A second case should check that when an ad row already exists, the ad updates that row and leaves the empty slot free for the concurrent add.